Calls into Android framework APIs in this activity, and in several others across the app, pass bare integer literals where the framework defines named constants. The clearest case is the mode argument of getSharedPreferences("user_info", 0). Elsewhere the same habit shows up as Toast durations written as 0 or 1 and TextToSpeech queue modes written as 0. A reader has to know, or look up, that 0 means private mode. I want these literals replaced with the framework's named constants, with no change in behaviour, so the intent is obvious and lint stops flagging them.

In this activity every access to the "user_info" preferences file passes 0 as the mode. That happens in the addScoreInfo path, in checkSessionStatus, in the StudentFinish submit path, and twice in showIpDialog: once to read the prefill and once in the click handler that commits the trimmed deviceIp. The value 0 equals Context.MODE_PRIVATE, so this is a readability fix and not a behaviour fix. The same preferences are read and written under the same file name with the same mode before and after. The keys ("ipconfig", "deviceIp", "putExtra") and the commit call are untouched.

I'll substitute Context.MODE_PRIVATE rather than add a shared helper or a static wrapper for the preferences file. A helper would be a larger refactor across many activities, and the point here is only to make existing calls self-describing. In other files I'll swap Toast durations of 1 and 0 for LENGTH_LONG and LENGTH_SHORT, and the TextToSpeech queue mode 0 for QUEUE_FLUSH. I'll also delete comments that existed only to explain what the literal meant. This activity needs Context resolvable. It probably already imports android.content.Context, since it extends Activity and uses the SharedPreferences APIs, but I should confirm before building. NewMainActivity clearly needs the import added. The TextToSpeech reference there also needs its import checked.

Testing is mostly about confirming nothing moved. A quick run should still find the saved ipconfig in checkSessionStatus, and after saving a new IP in the dialog it should prefill correctly on the next open. Both activity-launch paths driven by "putExtra" should behave as before. Any Robolectric check on the preferences could assert that the file is opened in private mode. A clean compile with lint no longer warning on these literals is the main signal.